In the chats list, avatar photos that finish loading after a row is scrolled away and reused sometimes end up saved against the wrong match's photo, and the per-user pending-load count is released on the wrong user. This can leave stale or mismatched avatars and counters. Separately, refreshing the list when it has no matches should not take the "order unchanged, refresh visible rows" path. Each finished photo load should affect only the user it was started for, and an empty list should be handled cleanly.

The image target nested in the holder receives the user id, position and keys at construction, but when the bitmap arrives it reads `matchedUser`, which probably belongs to the enclosing holder and is reassigned when the row is rebound. If the row is recycled before the load completes, `saveMatchedUserPicture` gets the new user's `getPhoto()`, and `matchedUser.position -= 1`, which the comment says releases the slot counted in loadPhoto, decrements the wrong user. The original user's slot is never released, so its count stays raised.

I want the target to capture the model reference in its constructor, the same way it already captures userId and position, and to use that captured model for both saves and the decrement. A check in the callback comparing the current `matchedUser` id to the stored userId would just drop the result and still leave the slot unreleased; capturing the model keeps the caching and the accounting attached to the request that started the load. The constructor signature can stay the same because the enclosing `matchedUser` is in scope when the target is created. The failure path that follows should probably release the slot through the same captured model, and that still needs a look.

In the refresh method, when `counter == items.size()` holds with both at zero and `viewHolders.get(0)` is not null, the code currently goes into the visible-rows branch and walks layout-manager positions over an empty list. Requiring `counter > 0` sends the empty case to the full refresh instead. A test should bind a row, start a load, rebind the holder to another user, and then complete the load. It should assert that the photo is saved with the first user's photo and that only the first user's position drops. A second test should refresh an empty list without error.